The shared calendar models and data layer have been reworked. The day grouping type, the per-day calendar cell type, the data-request loader, and the availability-check listener type have all changed their names or signatures. The text-field filter option still uses the old names, so it no longer compiles. It needs to match the reworked APIs so the calendar filter works again. Its behaviour must stay as it is: which days it marks, how each cell looks, and when a field counts as available.

Right now `matchDay` reads `multiDayEntry.entries` and `multiDayEntry.date`. It walks each entry's form values looking for this text field's unique id. On the first match it builds a `DayEntry2` and sets `color`, `filled`, `outlined`, `percentage`, `extraCount`, `selected` and `dimmed`. `checkAvailability` takes a raw `ResultListener` and calls `dataRequests.loadById`. Those members have been renamed in the shared classes, so this file is out of step. The same renames apply to the sibling options: the tag group, tag group with tags, and text scale items.

I'll keep this a one-to-one rename rather than adding an adapter or a compatibility layer. The sibling items are being moved the same way, and a shim would only postpone the work. The mapping is: entries to `m_dayEntries`, date to `m_localDate`, and `loadById` to `loadEntity`. On the cell, color becomes `rating`, filled becomes `hasPhotos`, outlined becomes `hasNote`, percentage becomes `durationMinutes`, extraCount becomes `steps`, selected becomes `isSynced`, and dimmed becomes `isLocked`. Why the new cell names read so differently from their old meaning is unclear to me. The values written into them stay the same, and the inline comments still use the old filled and percentage wording, so those may need a later tidy-up. The `checkAvailability` parameter becomes `ResultListener<FilterOption>`, probably to match the interface. `TextFieldCallback` is still built from it into a raw local `ResultListener`, so I should check that its constructor accepts the generic type.

The edge cases have to survive the rename. A null entries set returns null, and entries with null form values are skipped. A null date falls back to today. An id already in `existingCalendarAnswers` gets `onResult(null)` with no load. A test should check three things. First, a matching day produces a cell with the colour in `rating`, `hasPhotos` true, `durationMinutes` -1 and the other flags false. Second, a null entries set yields null. Third, `checkAvailability` either short-circuits, or calls `loadEntity` with `TextField.class` and the field's id.